On the POS order return pickup confirm screen, a unique-code–managed item (manageType "3") with a quantity but no unique code only triggers a warning toast. The save then continues anyway, so returns can be submitted without required codes. A row whose quantity was cleared also triggers the warning. Rows are recycled, so the return amount field can show a value left over from another row, and a manageType "1" row can keep a unique-code dialog from an earlier row. Validation should block the save, and each row should display only its own data.

The confirm handler loops over the rows and adds up returnQty. For any manageType "3" row whose returnQty is non-empty and whose uniqueCodeInput is empty, it shows a toast naming the row position. The loop then keeps going, and if the total is non-zero the save runs. So the check is only advisory, and the user can get several toasts while the submission goes through anyway. The check also treats a cleared quantity as filled, because a cleared quantity is stored as "0", which is still a non-empty string. That row gets the toast even though nothing is being returned.

My fix is to require a quantity greater than zero before flagging a row, and to return from the handler at the first offending row. That gives one toast, pointing at the first problem, and skips the save. I could collect every bad row and report them together, but one early return fits the existing one-toast style and is the smallest change. The returnQty string is already parsed with BigDecimal elsewhere, so parsing it here is consistent. It probably assumes the stored value is always numeric, and that input path still needs checking.

In the adapter's bind, a recycled view keeps whatever its last bind left behind. For manageType "1" the code only greys the unique-code view and never clears the click listener, so a listener set for an earlier non-"1" row still opens the dialog. I clear it explicitly. The amount field likewise sets text only when the amount is positive, so an empty or zero amount leaves stale text showing. I add an else branch that clears it, matching how returnQtyEdit already shows empty for zero. The surrounding comments say watchers are detached before setText, so clearing the text should not write back into the row data.

Tests should cover three things. First, a manageType "3" row with a positive quantity and no code shows the toast and does not save. Second, a "0" quantity with no code passes this check. Third, after scrolling, a manageType "1" row does not open the dialog, and a zero-amount row shows an empty amount field.